Mention highlighting has two problems. First, the background colour passed in by callers is ignored, and every mention gets the same fixed background regardless of what was requested. Second, mention validation accepts a mention whose start index is greater than its end index, which yields an inverted range. Callers need their chosen highlight colour to show, and backwards mentions should be rejected like other out-of-range ones.

MentionSpan's constructor takes a highlightColor argument but never stores it. updateDrawState then sets ds.bgColor to the literal 754974719, so whatever colour the caller passes has no effect. I'll add a final highlightColor field, assign it in the constructor beside textColor, and use it for bgColor. I want callers to control the background, so the fix is to honour the parameter rather than drop it or keep any default here. updateDrawState still disables the underline and sets the text colour as before.

The validation loop checks only that getStartIndex() >= 0 and getEndIndex() <= lastIndex. A mention such as start 7, end 3 passes both checks, then goes into the overlap comparison and later into span creation with an inverted range. I'll add getStartIndex() <= getEndIndex() to that same condition, so a backwards mention fails the way an out-of-bounds one does, and update the doc comment to say so. Equal start and end stays allowed. Tests should cover three things: a span uses the highlight colour it was given; a start-after-end mention is rejected; and a zero-length mention whose bounds are in range is still accepted.